The image decoder and the lambda dispatcher pass mutable captured values through an unclear local holder type, `zh.r_2` and `zh.v_2` with a field `X`. This hides intent and duplicates what Kotlin's standard reference holders already provide. Replace it with the standard holders, with no change in behaviour.

In `ImageSourceDecoder`, a boolean holder named `sampled` is created from `zh.r_2()`. It is handed to the header listener `w_2(this, sampled)`, which sets it while `ImageDecoder.decodeBitmap` runs, and afterwards `sampled.X` is read and passed to `i(...)` along with the bitmap. The same pattern appears in `LambdaDispatcher`. Kind 6 keeps a found flag in `zh.r_2`, and the border path keeps a bitmap slot in `zh.v_2`. These look like one-field boolean and object cells whose names say nothing. I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, which already provide exactly this mutable `element` cell, instead of renaming the custom types. That keeps the semantics identical and drops a bespoke abstraction.

Every use has to move together: the constructor, reads, writes, and the `captured as ...` cast in case 6. Otherwise a cast fails at runtime. `w_2` and `k1.q_2` probably also type their parameter as the old holder, so they need the same update, and so does the comment in case 6. The dispatcher tests should keep pinning down the behaviour. `traversalStopsAtFirstMatch` expects true, false, false for inputs false, true, false, and `mask.b.element` should still be an `ImageBitmap` of size 40 by 20.